MatchActivity has test coverage only for launches that pass match data. Nothing checks what happens when it is launched with no match data at all. The wanted behaviour is that the screen opens without crashing and shows an empty match list, and a test should hold that in place.

The existing test in MatchActivityTest launches MatchActivity with match data. It then checks the cards: their titles ("Night Duo" on the second) and their win prizes ("500 TK", "800 TK"). No test launches the activity without that data. If the extra is missing, the activity may pass null into the parsing path, and I can't tell from the test alone whether it copes. I want a test that fixes the expected result for that case: no crash, and a list with zero items.

The simplest setup is Robolectric.buildActivity(MatchActivity.class).setup().get() with no intent extras at all, which is exactly the missing-extra case. Then I check that Cards.list(activity).getAdapter().getItemCount() is 0. Checking the adapter count is better than counting child views, because the result doesn't depend on layout passes. The only new import is Robolectric. If the activity does throw on a null extra, this test will fail, and I'll need to look at how MatchActivity reads the extra.